Scanning a QR code from an image URL crashes or misbehaves when the image cannot be fetched, for example on a network error, a non-200 response or an undecodable body. It also leaks resources on every call. The scanner is never released, and the HTTP connection and its input stream are left open. Repeated scans should not pile up open connections or analyzer instances. A failed download should make the URL scan return a "null" result rather than fail further down.

Right now `getBitmap` opens an `HttpURLConnection`. When the response code is 200 it decodes the stream with `BitmapFactory.decodeStream`, but it never closes that stream and never disconnects the connection. On an exception it logs and falls through to return null. `scanQRByUrl` then passes that possibly null bitmap straight into `MLFrame.fromBitmap`, which probably throws or produces a useless frame. It also builds a new `HmsScanAnalyzer` per call and never calls `destroy()`, so native scanner resources likely accumulate.

My plan has three parts. First, in `scanQRByUrl` I bail out early when `getBitmap` returns null, returning the string "null". That probably matches how the rest of the code signals no result, though callers still need a look to confirm they treat it that way. Second, I destroy the analyzer right after `analyseFrame`, because the results array is already in hand and nothing else uses the analyzer. Third, in `getBitmap` I hoist the connection out of the try so a finally block can disconnect it on both the success path and the exception path. The input stream closes in its own inner try/finally, so a decode failure still releases it. I'm keeping the early `return bitmap` inside the try, since the finally still runs there. A test should cover three things: an unreachable URL returns "null" without throwing, a non-200 response does the same, and a valid QR image still decodes after the cleanup.